In standalone mode the transport buttons use their own simpler handling inside the view model, so "previous" never restarts the current track and the fuller local transport logic is never used. Standalone controls should go through that one local transport behaviour.

There is already a private extension, transport, that handles local playback. It can play, and "previous" steps back when localQueueIndex is above 0, or otherwise restarts the track once it has played for more than three seconds. "next" advances only while localQueueIndex + 1 is less than localQueue.size, and the status is always refreshed through refreshPlaybackInternal. Because it is private, the STANDALONE branch in CoreViewModel repeats a weaker version inline and sets playback = localPlaybackStatus() itself. I will remove that inline copy and have the branch call the extension. That means making it internal and giving it a clearer name, localTransport. It also means opening localPlayer, localQueue, localQueueIndex, refreshPlaybackInternal and playCurrentLocalTrack to internal.

Inside the extension, next and previous will use playCurrentLocalTrack instead of indexing the queue by hand. That helper does no bounds check, so the guards in front of it must stay. The inline version handled "pause", "resume" and "stop". I still need to confirm that the extension handles each name the UI sends, because an unknown name now only refreshes. I also expect refreshPlaybackInternal, in standalone, to read localPlaybackStatus, but that needs a check. Tests should cover three cases for previous: at index 0 with more than three seconds played, at index 0 with less, and above 0. They should also cover next at the last track and confirm that an unknown action still refreshes the status.